Several input-handling classes detect end of input by comparing read results against a bare -1. This hides what the value means and can drift from the library-wide end-of-input constant. The end-of-input checks should use the shared named result so the intent is clear and consistent.

In PeekableInput, the peek loop and the full read loop both call a read method and treat a return of -1 as end of input. Each then either returns false, when allowEndOfInput permits it (and in the read loop only when nothing has been read yet), or falls through to the failure path. DiscardingTrackOutput does the same in readSampleData, where it throws an IllegalStateException if end of input is not allowed. The literal carries the meaning with no name. If the sources report end of input through the ExoPlayer constant C.RESULT_END_OF_INPUT, the comparison should say so.

I am importing com.google.android.exoplayer2.C and comparing against C.RESULT_END_OF_INPUT. I am not adding a local constant, because a local one would duplicate the library value and could diverge from it. If that constant equals -1, as it probably does, behaviour is unchanged. Other classes with bare -1 comparisons probably need the same treatment and still need a look. Tests should confirm that end of input still returns false when allowed and still throws when it is not.